Activity lists combine rows from two different sources through a union query. Every row currently gets a key whose type prefix is the WW activity type, even rows that come from the second source, which has its own type column. Two entries from different sources can therefore end up with the same key when their ids match, and any lookup by key goes to the wrong record. Each activity's key should carry the type it actually has, in both the plain list and the accent-insensitive filtered list.

Both list methods in ActivityDBHandler build a union of two selects that alias `ww`. The first select reads `ww.points` and `ww.created_date`. The second reads `ww.record_date`, hard-codes `0 as point`, and has a `ww.type` column. When the cursor is read back, the key is built as `Constants.Activity_Type.WW.getDBValue() + ":" + activityId`, following the "<type>:<id>" form the comment describes. Every key is therefore stamped with the WW type whatever table the row came from. Ids are probably unique only within each table, so keys can collide across the union and point at the wrong kind of activity.

The fix is to let each branch of the union supply its own type under a common alias, `keyType`. The first branch emits the WW constant as a literal and the second emits `ww.type`. The key is then built from `cursor.getInt(cursor.getColumnIndex("keyType"))`. I could instead infer the type from some other column, for example the hard-coded zero points, but that would be fragile. Carrying the type explicitly through the query keeps the key format unchanged and makes the type come from the data.

Union branches must line up column by column. The new alias has to sit at the same position in both branches. In the filtered method that means directly after `nameC`, and in the plain method directly after `name`. Both methods need the same treatment, or the filtered list would disagree with the plain one. I should still check that `ww.type` in the second table holds values that match the `Activity_Type` DB values used elsewhere when keys are parsed. A test should insert one row into each source with the same id and assert that the two keys differ and carry the expected type prefixes, in both the plain and the filtered results.